The enum that says where an award image is shown carries the unclear name `ImageType2`. The name says nothing about its role, and the "2" reads like a leftover duplicate. The type is used in the DTO mapping, the image entity, the home and award mappers and the tests. It should get a descriptive, award-specific name. Behaviour must not change: every image type maps and is picked exactly as it is now.

Today the `award4` enum `ImageType2` lists Icon, Main, Background and more. `AwardImageEntity.imageType` uses it, and `ImageTypeDto` uses it to map the serialized names such as "banner_content" and "main_video". In the `AwardHome` mapper, each single-image type (Main, Background, Banner, MainVideo) picks the first matching image URL. A missing image gives an empty string, except video, which stays null. BannerContent images are filtered, sorted by displayOrder and kept as a list. None of this logic needs touching. I only want the type to carry a readable name, and `AwardImageType` fits the entity it sits on.

I'm renaming the type everywhere rather than adding a typealias. An alias would leave the confusing name alive and invite new uses of it. The rename reaches the enum declaration, `AwardImageEntity`, `ImageTypeDto` (its constructor parameter and `toEntity` return type), this mapper, and `AwardTest`. One file imports the enum as `ImageType`. There I only change the import target, so the alias and every use below it stay as they are. Other modules may still reference `ImageType2`, so the build needs a look. Behaviour is unchanged, so the existing tests should pass unmodified apart from the name. `imagesArePickedByTypeAndDisplayOrder` already covers the selection by type and display order.